The local music list in the phone file screen has several faults. Track durations can show the wrong minutes on devices set to time zones whose offset is not a whole hour. Files whose paths contain '+' or a valid percent sequence such as "%41" get a changed, wrong path, so they cannot be played or uploaded. The list is filled by a background scan while the UI reads and edits it, which can crash or corrupt it. Finally, the result for request code 108 is wrongly taken as an upload-folder choice and overwrites the saved folder.

The audio scan runs on its own thread. It queries MediaStore, formats each duration with a per-thread SimpleDateFormat using "mm:ss", and builds a Music for each row. The formatter takes the default time zone, so a duration in milliseconds is read as an instant in local time. In a zone offset by a whole number of hours only the hour field moves, and "mm:ss" hides it. In zones offset by half or three-quarter hours, the minutes shift too. Durations are lengths, not wall-clock times, so I set the formatter to UTC. Then the minutes and seconds come straight from the millisecond value.

The path handling is the worse bug. Right now the code escapes stray '%' signs and then runs URLDecoder.decode on the result to get musicUrl. But a MediaStore path is a plain file path, not a URL-encoded string. Decoding turns every '+' into a space and every valid "%XX" into the character it encodes, so "song+1.mp3" or "a%41.mp3" point at files that do not exist. If decoding throws, musicUrl is never set at all. The simplest fix the code itself points to is to drop the decode. I take the raw path as musicUrl before any escaping, and keep the escaped form only for setMusicId, so the id stays the same as it is now. I considered re-encoding instead of dropping the decode, but the path should never have been decoded to begin with. With the decode gone, the URLDecoder and UnsupportedEncodingException imports are no longer needed.

Next is concurrency. The scan thread calls contains and add on musicList. Meanwhile onMusicLoaded sorts it, getMusicList hands the live list to callers, and removeMusic calls removeAll, all with no coordination. I guard each of these with a lock on musicList itself, covering the contains-then-add pair, the sort, and removeAll. getMusicList now returns a copy made under the lock, so a caller that iterates it cannot hit a ConcurrentModificationException while the scan is still adding. The cost is that callers no longer get a live view. Any caller that mutates the returned list and expects the change to stick needs a look, and should go through removeMusic instead. onMusicLoaded still passes musicList itself to setRecords after the sort, and that probably deserves its own check.

The duplicate check still relies on Music.equals and still keeps the first entry found. Making the check and the add atomic under one lock matters if more than one scan can run at once.

In onActivityResult, any RESULT_OK with data is treated as an upload-folder pick and saved into the photo/video, music or folder pair. Request code 108 returns data but is not a folder choice, so I exclude it from that branch. Whatever 108 should do on its own probably needs checking elsewhere in the class. This branch just must not overwrite the saved folder.

Tests should cover these cases. A duration of 90,000 ms formats as "01:30" with the default zone set to an offset such as +05:30. A path containing '+', "%41" and a lone '%' comes back unchanged as musicUrl, while the music id has only the lone '%' turned into "%25". Calling getMusicList during a scan returns a snapshot that can be iterated safely. Duplicate paths still give one entry. A result with requestCode 108 and RESULT_OK leaves the saved upload path and name as they were.